After the user picks a storage folder through the document picker, cached storage and SAF information can stay stale, so newly granted folders may not resolve correctly. The refresh in the folder-picker result handler should invalidate that cached state in the same way everywhere else that state is reset.

In the BaseActivity result handler, a tree URI chosen under request code 20002 has its read and write permission persisted. The handler then calls MediaPaths.refreshStorage before dispatching msg_setup_folder and showing the toast. The SAF helpers are moving into MediaPaths: SafResolver, isAtPath, isDocumentPath and StorageInfo now live there. The folders activity, which used to call SafUtils.clearCache, now calls MediaPaths.bumpGeneration. So there should be a single invalidation entry point, and this handler ought to use it too. Then resolvers created later see the new grant instead of cached lookups. Rebuilding storage eagerly on the UI thread in this handler is the other option, and I would rather not do that.

Whether refreshStorage is still used anywhere, or can go, needs a look. A test should check that after a folder is picked, a path under the new tree resolves through a fresh resolver, and that the setup-folder message is still sent.